The live list screen drives its refresh layout through one-letter calls (c(), e(), f(true)) whose meaning is unclear. The same holds on other list screens. These calls should use the library's readable method names, so the paging and refresh behaviour can be read and trusted without guesswork.

In LiveActivity, the completion path runs on every response, success or failure. It clears the loading flag on loadingView, then calls refreshLayout.c() and refreshLayout.e(). The comment says these close the load-more and pull-to-refresh indicators. When liveListEntity.isNextpage() is false, it calls refreshLayout.f(true) to tell the layout there is no more data. None of this says what it does: a reader has to trust the comment. The sibling screens (SpecialListActivity, ShortVideoActivity, NativeListAty, DemandNewsActivity) use the same unclear calls, so I map them consistently: c() becomes finishLoadMore(), e() becomes finishRefresh(), and f(flag) becomes setNoMoreData(flag).

I keep the call order and the conditions exactly as they are. This is a renaming, and it should not change behaviour. The listener and callback types in the Kotlin screens change to the named RefreshLayout and OnRefreshLoadMoreListener in the same pass. A test should pin down that both indicators close after a failed response as well as a successful one, and that no-more-data is set only when isNextpage() reports false.